The internet-check method in the Splash activity keeps its result in a variable called `z`. In a few other screens, variables have names like `number` or `abc` that say nothing. Readers have to trace each one to learn what it holds. Give them names that say what they mean, with no change in behaviour.

`hasActiveInternetConnection` opens an HttpURLConnection and sets a boolean to true only when the response code is 200. Otherwise it sets it to false. On an IOException it logs and returns the initial false. That boolean is called `z`. The name tells the reader nothing about what the method returns, and the same kind of naming shows up elsewhere. The plan is a pure rename to `connected`, so the flow, the response-code condition and the return value stay exactly as they are.

A broader rewrite might look tempting, such as returning directly from the branch. I'm keeping it strictly to renaming so the review stays trivial and the logic is provably untouched.

The same cleanup goes with this. In HomeFragment the RateAnalysis instance called `number` becomes `rateAnalysis`. In RateAnalysis the formatted quantity string called `abc` becomes `str_quantity`, matching the existing `str_updateQuantity` style. Every use inside each scope has to be updated.

No new test is needed beyond a compile and checking that existing behaviour holds: a 200 response gives true, and anything else gives false.